Two problems in the template files screen stop downloads and merges from working as expected. First, if the screen is paused and then resumed without being stopped, a template download that was paused stays paused and never finishes. That happens, for example, when a dialog or the notification shade briefly covers the screen. Second, if the user cancels the loading dialog, a late result is correctly dropped, but pressing next afterwards no longer starts a new download or merge. A paused download should carry on when the screen comes back, and after a cancel the user should be able to try again.

Right now FilesActivity pauses the active download in onPause when downloadId is above zero, and resumes it only in onRestart. onRestart runs only after the activity has been stopped. A plain pause followed by a resume never goes through it, so PRDownloader keeps the download paused and config.json never shows up. The cancel listener on the loading dialog dismisses the dialog, resets downloadId to -1, clears START_MERGE, resets editKey to "-123", and cancels PRDownloader and FormworkApi. That is enough to drop late results. It leaves isFinish as it was, though, and I believe the next button's start path checks that flag, so after a cancel, next probably does nothing.

The fix for the first problem is to move the resume call from onRestart to onResume, so it pairs symmetrically with onPause. I also need to update the field comment that names the hooks. I'm keeping the existing downloadId > 0 guard. When no download is active, onResume does nothing, including on the first resume after setup. I thought about resuming in both onRestart and onResume, but a restart always ends in onResume anyway, so onResume alone covers both paths and avoids a double resume call. For the second problem, the cancel listener should set isFinish back to true next to the other resets, so the next button can start a run again. The editKey reset still makes sure anything left over from the cancelled run gets dropped.

In the tests, I'm pulling the slow /slow/ server route out into a helper that takes the release and sent latches, so two tests can share it. The launch helper needs to keep the ActivityController rather than only the activity, so a test can drive pause and resume. The first new test launches a template served from the slow route, calls pause and then resume on the controller, releases the server, and waits until config.json exists. Under the current code that wait should never succeed.

I'm extending the existing cancellation test, and renaming it to match. After confirming the late result is dropped and no activity was started, it presses next and expects MergeActivity to be started. That pins down that cancelling does not leave the screen stuck.